The two-step verification settings screen no longer builds against the current loading-dialog, app-bar and setup-view contracts, and it has no way to leave the screen when the presenter asks. It should compile again, show the same loading dialog and app bar, and navigate back on request.

Right now showDialog calls dialogManager.showDialog(), and the app bar setup in the view-creation block calls resetAppBar(), showAppBar() and showUpButton() before setting the title. Those calls probably no longer match the dialog manager and app bar APIs, which seem to use showLoadingDialog() and initialize(), collapse() and showNavigation(). FactorSetupView also appears to require a back-navigation method that this fragment does not implement. Neighbouring code is being brought in line with renamed APIs too, such as the success dialog's binding fields and its args class, so this looks like the same cleanup.

I keep each call's order and intent. The reset-first comment still applies to initialize(). Whether collapse() really gives the same visible state as showAppBar() needs a check. For navigateBack I delegate straight to navigator.navigateBack() and leave any back logic to the shared navigator. A test should check that the title and up navigation appear, that showDialog brings up the loading dialog, and that navigateBack calls the navigator.